When a training session is created, the output model declares its player list with the wrong model type. Elsewhere in the input models the list uses the input form of player attendance. The players should use the input attendance type, so that the output parcels in step with those models.

Today CreateTrainingSessionOutput declares players as a Set of PlayerAttendance. Its parcel constructor also rebuilds that set with PlayerAttendance.CREATOR, reading the size first and then filling a LinkedHashSet. The neighbouring fields are already input types: exercises is a Set of TrainingExerciseInput and booking is a LinkedBookingInput. TrainingSessionInput is moving its players to PlayerAttendanceInput too. So players is the odd one out. Data copied between the two classes would not line up. I could convert at the point of use instead, but the field type is the root of the mismatch, so I'll fix it at the declaration.

I'll change the field type and the read loop together, so the read uses PlayerAttendanceInput.CREATOR. I keep LinkedHashSet so that insertion order is preserved. The writeToParcel side probably needs a look as well, to confirm it writes each element as PlayerAttendanceInput. Every caller that builds this output with PlayerAttendance values has to move over too. A test should parcel an instance holding several players, including the empty case, and check that it reads back equal and in the same order.